UpdateAlarmSettingTask stores its AlarmSettingUpdateParams in a field called mCirclePermit, and its constructors take that value as "permit". A Javadoc comment exists only to warn that the name is wrong. Anyone reading the task is misled into thinking it deals with circle permits. The field and parameters should be named for what they hold, so that the warning comment is no longer needed. Behaviour should stay exactly as it is.

Today UpdateAlarmSettingTask has two constructors. One passes subscribeOn and observeOn to the AbstractCloudTask super constructor, and the other takes only the repository. Both save an AlarmSettingUpdateParams argument named permit into mCirclePermit. buildObservable then hands the base task's token and that field to cloudRepository.updateAlarmSetting. The naming was probably carried over from some circle-permit task. The comment on the first constructor admits the name is misleading. I would rather rename the field than keep a comment that apologises for it. The sibling tasks UpdateMBusTask and UpdateBuddyPremiumTask have the same leftover, so I am giving all three the same treatment, with mParams as the field and params as the parameter, and deleting the warning comment in each.

The field is private, and only constructor parameter names change, so callers and the public signatures are unaffected. Subclasses or reflection would probably be the only thing that could notice, and that still needs a quick search. Nothing about when token is read or what reaches updateAlarmSetting changes. A test only needs to confirm that each constructor's params object reaches updateAlarmSetting unchanged, along with the token.